On the Chinese-to-English exercise screen, each time the fragment returns to the foreground it subscribes again to the "event_test_activity_2" event. After a few resumes, one incoming question is handled several times. That duplicates hint setup and other per-question work. Each event should be handled exactly once, however often the screen is resumed.

In `ChineseToEnglishFrag.onResume()` I call `LiveEventBus.get().with("event_test_activity_2", ExerciseToCBean.ListBean.class).observe(this, ...)` unconditionally. The observer is tied to the fragment's lifecycle, so it is probably not removed on pause, only on destroy. Every pause/resume cycle (switching apps, a dialog activity on top, returning from another screen) therefore adds another observer. Each posted `ListBean` then runs the callback once per registration, which repeats the "提示一下" hint setup and whatever follows.

The smallest fix is to register only once per fragment instance. I'll add a boolean field `isObserved` and return early from `onResume` once it is set. I considered moving the subscription to `onCreate` or `onViewCreated`, but other logic in `onResume` may depend on ordering, so the guard keeps behaviour otherwise unchanged. One thing to check: the early return skips anything placed after the observe call in `onResume`, so that code needs a look to confirm it only belongs to first-time setup. A new fragment instance starts with the flag false, so it registers normally. A test should resume the fragment several times, post one event, and assert the callback runs exactly once.